ChunkMetadata has a nested Builder class that declares nothing, so callers have no way to set a chunk's properties and produce an instance through it. The builder should expose every property the value type carries and produce a finished ChunkMetadata, consistent with the other metadata value types.

Right now ChunkMetadata declares its abstract property accessors, tripUUIDs among them, but its abstract static Builder is empty. Code that needs a chunk record, for example when assembling metadata before upload, has nothing to call to populate one. The sibling value types (TripMetadata, ExpirationMetadata, FeedbackVisual) have the same gap and are getting the same treatment, so I want one pattern across all of them.

I will give Builder one abstract setter per property: chunkUUID, tripUUIDs, startTimeMs, endTimeMs, sha1, signature, signatureTimestamp, signatureKeyVersion and encodedFileURL. Each setter returns Builder so calls can chain, and an abstract build() returns ChunkMetadata. I keep everything abstract and do not hand-write a concrete builder, because the generated implementation is probably meant to supply it. The setter names and types have to match the accessors exactly: Long for the two times and Set<String> for tripUUIDs. I still need to check every accessor name, since only tripUUIDs is confirmed here. A test should build an instance with every field set and read each value back unchanged, and should also check what build() does when a field is left unset.